When a company owner changes a meeting, for example by setting a password on it, the other members of that company are not told. Their lists keep showing the old state until they fetch again on their own. A member who is connected to the signalling service and has joined the company's group should receive a push about the change. That push is a "meeting_update" message carrying the meeting id and its new lock flag. This lets every client show a meeting as locked the moment it is locked. The behaviour also needs a test that holds up when it runs after other test classes.

Right now, a meeting password set through RoomHttpSession.setMeetingPassword reaches the gateway, and only the caller hears back. Members who are subscribed on the signalling side get nothing. The fix belongs in the code that handles the meeting update and in the stubs that stand in for the gateway and the signalling server. Those stubs probably need the gateway stub to forward a MeetingMsg to the SignalServer stub for the company group. I still need to check exactly how GatewayServer reaches SignalServer. I also need to check how SignalServer records pushes per client.

The test in GatewaySessionTest should cover the whole path a real member takes. An owner signs in and creates a company, which gives it a first meeting. The test reads that meeting's id from ChannelManager. It then resets SignalServer so no earlier traffic is left over. Next it connects a client under a different uid, owner.uid + 1, so it is plainly another member and not the owner. The client sends a SubscribeSvcRequest for SignalServer.APP_SVC_TYPE and a JoinGroupRequest for the company under SignalServer.COMPANY_GROUP.

After the owner sets the password "1234", the test waits until the client has at least one push. It decodes the first push with MeetingMsg.fromJson. It then asserts the type "meeting_update", the matching meetingId and lockFlag 1. The stub's pushes list is probably filled from another thread, so every read should hold the SignalServer instance's lock. A small helper that counts pushes under that lock keeps the waitFor condition clean.

Adding a test class that touches LoginManager brings out a problem with test isolation. LoginManager is a singleton. When an earlier test class leaves an instance behind, its time-set receiver is still registered on that earlier test's Application. Under Robolectric each test gets a new application. When this class's setUp or tearDown calls LoginManager.reset(), it tries to unregister the receiver from the current app, where it was never registered. That probably fails or leaves the state half torn down.

I could change LoginManager itself to remember which context it registered on. But that is production code bending to fit the tests. So instead, setUp reads the private instance and timeSetReceiver fields by reflection. If an instance is left over, setUp registers that receiver on this test's app with an empty IntentFilter and then calls reset(). The unregister then succeeds and the singleton starts clean. This must run before AccountManager, ChannelManager and the login info are reset. The field names have to match LoginManager exactly, or the reflection throws. I should confirm them.

In tearDown I will stop the server first, before removing the listeners and resetting LoginManager. That way no late gateway response arrives while the managers are half torn down. The test then pins down four things. The push goes to a member who has joined the company group. Its type is meeting_update. It carries the right meeting id. Setting a password shows up as lock flag 1.